The system-font lookup in FontCompatApi31.findFont is hard to read. Local variables have meaningless names such as `equals` and `create`, and style arguments are bare `0` literals. Rename them and use the named style constant so the intent is clear to future maintainers. Lookup behavior must stay exactly the same.

Right now findFont checks whether the request URI has the "systemfont" scheme and stores the result in a boolean named `equals`. It then asks Typeface.create for the authority's family with style `0` and keeps the result in a variable named `create`. The default typeface it compares against is built with another literal `0`. If the result is null or equals that default, it is treated as not found, and otherwise it goes to SystemFontLookup.fontFromTypeface. The logic is fine, but the names hide it: `equals` reads like a method call, and `create` reads like a verb. I'm renaming them to isSystemFont, typeface and defaultTypeface, and replacing `0` with Typeface.NORMAL, whose value is 0.

This is purely a rename. The null check, the comparison with the default, and the variationSettings handling stay as they are. I'm not touching the "unknown family returns default" heuristic here, because that would change behavior. Existing tests for system-font resolution should pass unchanged. The rename should also be applied consistently across the rest of the method, which I need to check.